Several SharedPreferences lookups pass a bare 0 as the mode, and a few places access MODE_PRIVATE through a context instance rather than the class. A bare 0 hides the intent and is easy to misread. Every lookup should name its mode explicitly and consistently, with behaviour unchanged.

In SettingsActivity, the item click listener opens the "translations" preferences with getSharedPreferences("translations", 0). Zero is the value of Context.MODE_PRIVATE, so this is already private mode, but a reader has to know that. Other places do the same thing: the search controller's language parameter, which reads the same store, and the bookmark manager's group lookups. AppConfig writes context.MODE_PRIVATE, which reaches a static constant through an instance and draws a lint warning. I'll use Context.MODE_PRIVATE everywhere. That means importing android.content.Context here.

Nothing observable changes because the value is identical, so a test would only need to confirm that settings still save and read back the chosen translation. While tidying I'll also replace the API-11 literal in the media player check with Build.VERSION_CODES.HONEYCOMB. Its comparison still means below API 11.